In the video comment list, when a comment has more than two replies, the collapsed reply list shows the "展开N条回复" label with no down-arrow icon, so it doesn't read clearly as a tappable expander. Also, the item's `type` field is never stored from the constructor argument.

Right now, when `childComList.size() > 2`, the code collapses the list with `replyListAdapter.showAll(-1)` and sets `tvZk` to "展开" plus the count of hidden replies. It never sets a compound drawable on `tvZk`, so the label has no down arrow. I'll load `icon_down_arrow` from the base module's mipmap resources, give it bounds equal to its minimum size, and put it on the right with `setCompoundDrawables`. I'm setting it in this same branch instead of once in `initView()` because rows get reused. The expand and collapse handlers probably swap the icon too, and that still needs a look, so resetting it here keeps a recycled row from showing a stale arrow.

Separately, the constructor takes `type` but only assigns `activity`, `from` and `adapter`. Any code reading `this.type` therefore sees the default value, so I'll assign it. A test should check that a comment with five replies shows "展开3条回复" with a right-side drawable, and that the item keeps the `type` it was constructed with.